The creature scripts each reach the same base state machine through names that don't match: setState2, changeState, switchTo, a bare setState(3), container2 and body. Subclasses like the chicken mini-scene are hard to read and easy to get wrong. Actor scripts should use one consistent set of base-class names. The "return to thinking" transition should read by name, not as a magic 3. Behaviour stays the same.

Today MiniSceneChicken overrides setState2(state, playCount). It forwards codes below 2000 to super.setState2 and handles 2000..2006 itself. In state 2006 it queries container2 for children named "chicken", and the casts there to Actor2d still throw on a mismatch. When a one-shot animation finishes, or its track is gone, in the update branches for 2005 and the one before it, it calls setState(3). The base class is being unified so the two-argument entry point is setState and the scene container is container. The other scripts (PluckMushroomScene, IdleCreature, FitnessActor, FishingActor) are moving the same way. This class has to follow, or its `override` of setState2 overrides nothing and the class no longer compiles.

I'll rename the override and the super call. I'll switch container2 to container and replace the literal 3 with the THINKING constant, which I expect equals 3 in the base. I'll check that before relying on it. I keep the `< 2000` split and the debug log as they are. I'll also look at the remaining subclasses that are not part of this pass for leftover setState2 or container2 references. A test should pin down three things. Codes below 2000 still reach the base handler. State 2006 still notifies every chicken. Both completion paths land in the thinking state.